The community page test only proves that the view model holds the floor plans and that their texts appear somewhere in the window. It never checks that the plan list actually lays out visible rows, and it never exercises what a user does on a row. A list can have data yet render nothing, and the row actions can break without any test failing. The test should confirm that the plan list draws real rows. It should also confirm that a row's more button offers the plan's actions, including copying a public plan, and that its album link opens that plan's pictures.

Today the single test starts DecorateCommunityActivity through Start.run for a public community, Sunrise Garden with id 7001, after signIn and marking the COMMUNITY_DETAIL first-install tip as already shown. It asserts the suggested names in communityDetailsModel and looks for the room/area strings among all window texts. Those strings could come from anywhere in the window hierarchy. Nothing tells me the RecyclerView holding the plans has children of nonzero height, and no row interaction is tested.

I want a second test, and it needs the same setup, so I'm pulling the sign-in, the tip suppression and the activity launch into a private open() helper that returns the typed activity. The plan list lives in a FloorPlanFragment. That fragment may sit nested under another fragment, such as a pager or container, and I'd rather not depend on exactly where, so a plans() helper walks supportFragmentManager recursively through childFragmentManager. It collects everything, filters for FloorPlanFragment, and insists on exactly one with single(). That way the test fails loudly if there are zero or two. Its rv_list is the RecyclerView. In the existing test I add the check that childCount is above zero and the first child's height is above zero. That is the same check I'm putting into the other list tests: search, collaborators, clues, owner tabs, talk.

The new test takes the first row. Touching iv_more should show an EstateMoreDialog. I look it up in the fragment's parentFragmentManager, on the assumption that the adapter shows it from there, and that still needs a look when I run it. Because the community is public, the dialog should offer "复制户型". I assert that text is present, then touch stv_cancel so the dialog doesn't linger. Next, touching stv_photos on the same row should start an activity for the album. I read the row's plan from FloorPlanFragment.FloorPlanListAdapter's data at getChildAdapterPosition(row), using the floorPlan field. Then I compare its packageId and suggestedName against the "propertyId" and "suggestedName" extras of the next started activity, taken from the shadow application. I compare against the row's own data rather than hardcoding a plan. That keeps the test independent of sort order, which the existing test sidesteps by sorting names.

There are a few edge cases. If the adapter isn't exposed as a nested FloorPlanListAdapter with public data, the cast won't compile, and I'd need to confirm its visibility. The dialog lookup depends on which manager shows it. The started-activity check relies on nothing else having been started in between: the more dialog's cancel mustn't launch anything, and the activity start from Start.run must already be consumed or come first. Start.run likely handles that, but I should check the queue order.

The tests should pin down three things. The plan list renders visible rows. The more dialog for a public plan offers copying. And the album opens with the plan's identity passed through as extras.